MainActivity relies on two helper indirections for trivial things. It gets the remote-config defaults XML id through XmlResources, and it builds the "Cannot show Fragment attached to a different FragmentManager" message through StringFactory. These wrappers add noise and an extra dependency. The wanted outcome is that MainActivity uses the standard resource reference and a plain string builder directly, with no change in behavior.

MainActivity currently imports unnamed.StringFactory and unnamed.XmlResources. It reads the defaults resource id as XmlResources.remote_config_defaults before parsing the defaults into a HashMap. When a fragment already belongs to a different FragmentManager, it starts the exception message with StringFactory.newBuilder(...) and then chains append calls. Both helpers are probably thin pass-throughs: one to the generated R.xml constant, the other to a StringBuilder. I could keep them, but they hide what is really going on and tie this class to helpers that add nothing. Referencing R.xml.remote_config_defaults and new StringBuilder(...) directly is simpler, and it lets me drop both imports.

The exception text must stay exactly the same, including the fragment's toString and the " is already attached to a FragmentManager." suffix. The resource id must still point to the same defaults XML. I still need to check that R.xml.remote_config_defaults exists under that name in this module's R class, and whether other files still use StringFactory or XmlResources before anyone removes those helpers. A test should confirm that the remote-config defaults still load with the same keys and values. It should also confirm that showing a fragment owned by another FragmentManager throws IllegalStateException with the same message.